The field on AppListActivity that holds the config id read back from the "configvalue" preferences is named `campaign`. That name suggests an ad campaign or a UTM value, which misleads anyone reading the config-comparison logic. The field should be named for what it actually stores.

In MainResponseListener, the response handler reads the previously saved config id from the "configvalue" SharedPreferences into `activity.campaign`. It then compares that value with `fConfigId`. If the two match and `dataSource.countFullscreen` is non-zero, it loads the ads already in the database through `loadServiceLists`. Nothing about that value is a campaign. The activity also reads from "utm_campaign" preferences, so the shared name invites confusion between the two. A rename is the whole fix, and `savedConfigId` describes the value accurately.

The public field in AppListActivity changes along with every reader. This listener is one; other classes that touch `campaign` probably exist and still need a search. Behavior must stay identical. The value is still null on first run, and the null check still comes before `equals`, so the first run still takes the new-config branch. A test should pin down two cases: a matching saved id with stored fullscreen ads loads from the database, and a null or different id does not.